A bunch of cards counts its wild cards differently depending on order. Cards of the wild rank that are present when the wild rank is set land in the wild slot of the rank counts, but wild cards added later do not. The counts should match either way, so hand evaluation and removal agree.

When a card is added and turns out to be wild, the add path bumps the per-suit wild count and the `wilds` total, but it does not touch `ranks`. Cards of that rank that were already present when `setWildRank` ran are moved into `ranks[Card.NO_WILD_RANK]`, slot 13. So a bunch built first and then given a wild rank has slot 13 filled. A bunch given the wild rank first and then filled leaves slot 13 short. Any code that reads slot 13, or that lowers it when a wild card is removed, sees different numbers for the same cards. That needs a look in the removal path, because a count could go negative there. Deck dealing and shuffling now keep the same `Card` objects and their wild flags, so decks rely on this path more.

I could compute slot 13 on demand from `wilds`. But the slot is documented and `setWildRank` already maintains it, so the smallest consistent fix is to increment it in the wild branch of add. The field comment should then say the slot holds both kinds of wild card. A test should set the wild rank and then add wild cards, and check that slot 13 equals `wilds`. It should also check that this matches a bunch built in the opposite order, and that removing those cards brings slot 13 back to zero.